The JWT login and logout calls in LantaNexApi are tagged with a JWT-specific marker annotation. That ties the API interface to a single-purpose marker. They should carry the project's shared runtime method marker instead, so the tagging works the same way as for other marked methods and does not depend on a bespoke JWT annotation.

Today loginJwt and logoutJwt in LantaNexApi carry @JwtEndpoint from the authmarker package, alongside their Retrofit @POST and @PUT annotations. The marker tells something else in the project that these two endpoints need special handling. My goal is for them to use the general RuntimeMethodMarkerC from app.annotation.marker, and not keep a JWT-only annotation in the interface. The simplest version is to swap the import and the two annotations. The Retrofit paths, parameters and return types stay exactly as they are, so the HTTP behaviour of both calls is unchanged.

The risk is whatever reads @JwtEndpoint, probably an interceptor or a reflection check on the Retrofit Invocation tag. That reader has to look for the new marker instead, or the two calls silently lose their handling. The marker also has to keep runtime retention and method targets for that to work. A test should call each endpoint through Retrofit and confirm the reader still finds the marker on loginJwt and logoutJwt, and does not find it on unmarked methods.